The community location picker needs a regression check. A user opens the place picker from the publishing flow, taps the search bar, and types a place name straight away, before anything else has settled. Matching nearby places should show up in the results list. Today nothing guards this path, so a change that drops or ignores early keystrokes in the nearby-search screen would go unnoticed. I want an automated test that pins down this behaviour: typing "朝阳" right after the search opens must list "朝阳公园" first. That way anyone posting a dynamic or assignment can still tag a location by searching.

The existing tests in PublishJobsTest drive real activities through Robolectric against a local server. They cover releasing dynamics, but none of them touches SelectLocationActivity or its nearby-search fragment. The risky moment is the one just after the search fragment's view appears. If the fragment is still wiring up its listeners or its search source, whatever the user types then could be lost. I want the test to reproduce exactly that timing rather than a relaxed one.

The picker needs a place source that does not depend on a real map service. The AMap service classes in this project apparently come with a LocalPlaces registry that PoiItem lookups can read from. I'll seed one PoiItem, "朝阳公园" at "朝阳公园南路1号", before building the activity, and clear the registry at the end so other tests don't see it. Launching SelectLocationActivity probably requires the "key_bundle_poi" extra, so I'll pass an empty Bundle. A user is registered and logged in first, the same way the other tests do it.

For the flow, I wait for add_assign_search_rl to exist and click it. Then I wait until the fragment tagged "searchNearByFragment" is attached and has a view. I set the text on search_toolbar_edit at once, with no extra waiting, because that immediacy is the point of the test. I don't fire any explicit submit action either, since the claim is that typing alone brings up results. If the real screen turns out to need a submit, that is worth looking at on its own.

The assertion has to be specific. Waiting only for search_rv to have an adapter would pass on an empty list. So I wait until the item count is above zero, then cast the adapter to BaseQuickAdapter and check that the first PoiItem's title is "朝阳公园". This also checks that a partial query matches by prefix or substring, not only by the exact name. One weakness is that LocalPlaces.clear() is skipped if the assertion fails. That is acceptable for now, but cleanup in a teardown would be more robust.